In the sports schedule rendering, the local that carries typography is typed as `ProvidableLocal`, a name that does not match the Compose runtime's composition local type. The type should line up with the runtime's real `ProvidableCompositionLocal` type. Then the code reads clearly and matches the other screens being brought into line.

While laying out a sports program, SportsScheduleKt stores `TypographyLocal.INSTANCE` in a variable typed `ProvidableLocal`. It reads the title style from it with `composer.consume` and reads it again for the time text. That type name does not match the runtime's providable composition local type. Elsewhere, screens such as OnboardingScreenContent and ProfileEditScreen are moving their typography locals to `ProvidableCompositionLocal`, and ToggleSurface does the same for its content-color local. So this spot should use the same declared type. I keep it as a providable local rather than widening it to a plain `CompositionLocal`, which some other places used. That stays consistent with those edits and matches what `TypographyLocal.INSTANCE` probably is.

Behaviour should not change. Both `consume` calls still take the same object, and the `TypographyHolder` cast is untouched. I still need to check whether this file needs an import for the type, or whether it already resolves in this package. I should also check whether `TypographyLocal.INSTANCE` is declared with a compatible type. A compile check covers this change. Beyond that, a render test should confirm that the title and time still pick up the provided typography style.